The baby-device update screen uses bare literals where the Android platform defines named values. It fetches the telephony service with the raw string "phone", and it shows its toasts with a numeric duration of 0. Behaviour is correct, but the code is hard to read and lint flags it. Please switch to the platform-named equivalents without changing what the screen does.

In onCreate the activity gets the TelephonyManager by calling getSystemService("phone") and reads deviceId from it. Three toasts pass a bare 0 as the duration. One is the empty-nickname warning, and the other two are the success and failure results of the update request, which go with setResult(108) and finish() on success. Android's Context defines TELEPHONY_SERVICE for the service name, and Toast defines LENGTH_SHORT for the short duration. I believe these resolve to the same values as the literals, so the change should only affect readability and lint. The activity extends Activity, so TELEPHONY_SERVICE can be used without a qualifier.

I'm keeping this strictly to constant substitution. I'm not touching setResult(108), the System.out logging, or the placeholder handling for an empty device id. Those belong to separate concerns, and mixing them in would make this harder to verify. There is little to test here. A quick manual check is enough: the nickname-empty toast, the success path returning 108, and the failure toast showing the server message should all behave as before. The device id should still be read. Other activities probably use the same literals, but that needs a separate look.